The autocomplete component no longer fits the shared view-data models and widget library, which have moved to a new shape. The models now use different field names for the default item, the tap and lookup actions, the field identifier and an item's text. The form-validation hook, the text widget and the colour helper have also changed. The autocomplete input, its debounced lookup and its response list should work against the current models and widgets, and behave as they do today. Until then the screens that use autocomplete cannot build or render.

Today TQAutoCompleteComponent seeds its saved text from model.selectedItem?.text?.value. It only renders the text field when model.clearAction is present. It reports validation through TQFormValidation, keyed by model.name and model.value, and it writes edits back through model.setValue. After the list opens, a snapshotFlow waits 1000 ms with no change, then fills model.action's data through setNewValue and setId and fires onClick. The response container colours itself with toColor. Each response item reads model.text, is clickable on model.action, and renders through TQTextComponent with a fontSize override. All of these names belong to the older model and widget API, and the shared library now exposes a different surface, so this file has to follow it.

The mapping is mostly one to one. The initial text comes from defaultItem?.child?.value. The gating action becomes onTapAction. I keep the lambda parameter called clearAction so the explanatory comments above it stay accurate. The field identifier is fieldId, both for the text field's name and for validation. Item text is child, and an item's action is actionVD. The lookup action is lookUpAction. Its data now exposes plain mutable properties, so I assign newValue and id directly instead of calling setters, and I write model.value = value instead of setValue. Inside the let I read model.lookUpAction.data?.id without a safe call on lookUpAction. That only compiles if the property is a stable val the compiler can smart-cast, which is probably the case, but I should confirm it. The cleaner choice is to read action.data?.id from the lambda parameter.

The validation hook changes shape. FormUpdateEffect takes a key, the validations, the field and the current value. I pass valueState.value as both the key and the value, so validation reruns on each edit, the same way the old call received the live text. The error message still lives in a remember inside the onTapAction branch. I am not changing that scoping here.

Some inputs have no counterpart in the new API, so they go away. The model no longer carries keepBottomPadding, so the bottom padding now depends only on !isExpanded.value. The model no longer exposes a placeholder, so TQTextField gets none. TextWidget does not take a font size, so the componentPaddings.fontSize override goes, and item text will use whatever default size TextWidget applies. That is a visible change I should check against the design. I considered keeping these through local defaults, but inventing values the model no longer supplies would hide the migration rather than reflect it.

Anything else that built these models with the old names, or called TQFormValidation, TQTextComponent or toColor, probably needs the same treatment. The mappers that create the autocomplete view data need to populate defaultItem, onTapAction, lookUpAction and fieldId. I still need to check which of those live in this module. I also need to check that getStringColor accepts the same backgrounds argument with the same meaning.

Tests should pin down several behaviours. The initial text comes from defaultItem's child. Typing updates both the saved state and model.value. After the 1000 ms debounce, lookUpAction's data holds the typed text and the lookup id, and onClick receives that action. Without onTapAction the TQTextField does not render. A response item without child renders nothing, and an item is clickable only when actionVD is set. Bottom padding should apply when the list is collapsed and be absent when it is expanded.